In the site map window, once the profile has been cleared, entering a new swath value or any other map refresh still tries to redraw the profile window. The window object remains even after it is closed, so this fails. Refreshes should work whether or not a profile exists.

Right now `SiteMap` redraws the profile in two places, at the end of its plotting routine and in the swath action handler. Both places only check that `profileFenster` is non-null before calling `profileFenster.plotte(profil, symbolSize)`. After the user closes the profile window, the map drops `profil` to null, but the `profileFenster` reference stays. So the next refresh passes a null profile into `plotte`, which probably dereferences it. The swath handler already guards `profil.setSwath` with a null check, but the redraw that follows it does not.

The smallest fix is to also require `profil != null` at both call sites. I could null out `profileFenster` when the window closes, but that close handling is probably elsewhere and would need its own review. I could also make `plotte` tolerate null, but that spreads the concern into the other class. A test should clear the profile while keeping the window object, then trigger a swath entry and a replot, and confirm nothing throws and `plotte` is not called.